Every run of the logout/session watch in MainActivity builds a fresh Volley request queue. Each queue brings its own network dispatcher threads, so threads keep piling up while the screen is open and remain after it is destroyed. The watch should reuse one queue for the activity's whole life, and that queue's threads should end when the activity is destroyed.

Right now logoutTimer calls Volley.newRequestQueue(this) on every pass and only uses that queue to post the credit_submitter StringRequest. A new queue starts its own NetworkDispatcher threads, and nothing ever stops it. Since the timer fires over and over through mainHandler and logoutTimerTask, the number of dispatcher threads keeps going up, and none of them are released when the activity goes away. I'll keep a single queue in a lazily created property and have logoutTimer post to it. Creating it lazily means it only exists once the timer has actually run or onDestroy touches it. To release it, I'll override onDestroy and call stop() there. onPause already removes the timer callback, so no new requests get posted after that point.

There is one edge case. If logoutTimer never ran, onDestroy still touches mLogoutQueue, so the lazy initializer creates a queue there only to stop it right away. That works but wastes a little effort. The test should count the live NetworkDispatcher threads after the activity starts. That count must not grow across repeated watch requests, and it must fall once the activity is paused, stopped and destroyed.